The settings screen test that checks the "check for update" button is unreliable. It looks for the result message by searching the window's view tree for a text view whose text starts with the expected words. That search depends on where and when the snackbar is attached, and it can also match unrelated text. I want the test to check the message the screen actually reported: "已是最新版本" for an up-to-date reply, and one starting with "检查更新失败：" when the server answers with something that is not JSON. It should pass regardless of which tests ran before it.

Right now `waitShown` polls up to 100 times. Each time it sleeps 50 ms, idles the main looper, and walks the decor view of the activity with the recursive helper `shown`, returning the text of the first `TextView` whose text starts with the prefix. This ties the test to view placement. A snackbar is attached to a parent chosen from the view it is shown on, which is probably not always under the decor view in Robolectric. It may also be gone or still animating when the poll runs. Any other text view that happens to start with the same words would satisfy the check too. None of this is what the test means to assert, which is "what did the screen tell the user".

So I'll have the test read the last message recorded by the app's snackbar helper, `SnackbarHelper.lastMessage`. I still need to confirm the helper records every message it shows into that field, and add the recording if it doesn't. `waitShown` then no longer needs the activity. It polls with the same bound until `String.valueOf(lastMessage)` starts with the prefix, and returns the message or null. Using `String.valueOf` keeps a null field from throwing: it becomes "null", which never matches the Chinese prefixes. With `shown` gone, the `ViewGroup` and `TextView` imports go too.

The field is static, so a message left over from an earlier test, or from setup, could satisfy the wait at once. I clear it to null right before the first click. The second click doesn't need a reset, because its prefix "检查更新失败：" differs from the earlier success text. For the same cross-test reason, the local server setup should re-point the shared parse manager's server URL, app id and client key on later starts. A screen from another test may have loaded its own settings into the manager, and then requests would miss the local server.

The test should pin down four things. A current-version reply yields exactly "已是最新版本". The button is enabled again afterwards. The first request is a POST to `/functions/checkAppUpdate` carrying `"currentVersionCode":1`. A reply of `<html>` yields a message starting with "检查更新失败：".